Every Robolectric test that builds view models has to remember to clear lifecycle's cached AndroidViewModelFactory by reflection. If a test forgets, its view models quietly keep using an earlier test's Application and database. I want that reset to happen automatically for every test, so the tests no longer repeat it.

Right now EntryDetailTest calls EntrySearchTest.forgetCachedViewModelFactory in both setUp and tearDown. EntrySearchTest does the same. YoutubeSearchActivityTest and YoutubeTabsTest each inline their own copy of the reflection that nulls AndroidViewModelFactory.sInstance. The cause is that lifecycle keeps the first Application it sees in that static field, while Robolectric gives each test a fresh Application and database. Any new test that forgets the reset gets the wrong database.

Rather than moving the helper into a shared test utility that every class still has to call, I'll clear the field in a test Application subclass. Robolectric's "Test" prefix rule starts that subclass in place of MyApplication, so the reset runs once per test, before any view model exists. A reflection failure should throw, not be swallowed. Then the per-test calls go away, along with the helper and the Field/ViewModelProvider imports. The existing tests, which use two databases across runs, should pin this down.